Several Compose screens call the current runtime API in forms it does not offer to Java callers. The "refreshing" flag and other remembered states call the one-argument form of mutableStateOf. LocalContext is read as a bare field instead of through its accessor. The screens should compile and behave as before, with each remembered flag keeping structural equality semantics.

In the footprint screen, the remembered "refreshing" flag starts as Boolean.FALSE. It is built by calling SnapshotStateKt.mutableStateOf with only the initial value. The composable body also reads the context by consuming AndroidCompositionLocals_androidKt.LocalContext as a field. From Java, the Kotlin default argument for the equality policy is not applied, so the policy has to be passed explicitly. The top-level composition local is reached through a getter, getLocalContext(), not a field. I'll pass SnapshotStateKt.structuralEqualityPolicy(), which probably matches the policy Kotlin callers get by default, so the recomposition behaviour of the flag should not change.

The same pattern shows up in the direct-message and superfan-rank composables, including null-initialised states and a Boolean.TRUE menu flag. Those need the same edit, and in the superfan file the empty modifier locals need to be typed as Modifier. A build check that every module compiles is the main test. I also want a check that toggling the refreshing flag to the same value does not trigger recomposition.